The IdVerificationRequest adapter serializes through an unclearly named `b(...)` method on Apollo's built-in adapters, and it reads the polymorphic details `__typename` through an external `TypenameReader` helper that takes extra string arguments. This is inconsistent with the rest of the adapter code, which uses the regular Apollo Kotlin API, and it ties the file to a helper that is being dropped across the project. The file should read and write with the standard Apollo adapter API. The produced and consumed JSON must stay the same, and the file should no longer depend on the outside typename helper.

Right now the query data adapter writes its nullable `idVerificationRequest` field through `NullableAdapter(ObjectAdapter(IdVerificationRequestDataAdapter, false)).b(...)`. The nested request adapter and the details adapter do the same for `__typename`, `id`, `details`, `dismissable`, `url`, `verificationSessionId` and `ephemeralKeySecret`, calling `b` on `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `ObjectAdapter`. Only the `status` field already goes through `EnumAdapter10.toJson`. On the read side, the details `fromJson` gets its discriminator from `TypenameReader.readTypename(reader, "reader", customScalarAdapters, "customScalarAdapters", reader)`, which passes the reader twice plus parameter-name strings. The purpose of that is unclear.

The `Adapter` interface these objects implement declares `toJson` and `fromJson`, and the overrides in this file already use those names. So `b` is an odd alias, and using it on the built-ins is the inconsistency. Apollo's json package offers a `readTypename()` extension on `JsonReader` that reads the `__typename` value the concrete type is picked from. Sibling adapters are moving to the same calls: `CancelTheftReportAdapter` is switching `b` to `toJson`, and the TelriMex flow and vehicle exchange adapters are switching to `reader.readTypename()`. This file should follow them.

I'll replace every `b(json, customScalarAdapters, value.x)` with `toJson(...)` using the same arguments. Each field name and each `json.name(...)` call stays where it is, so the output keys and their order don't change. In `fromJson` I'll call `reader.readTypename()`, import `com.apollographql.apollo3.api.json.readTypename`, and drop the `outline.TypenameReader` import. I considered keeping a thin local wrapper so the call site stays the same, but the library extension already does the job, and a wrapper would keep the indirection I'm trying to remove.

The edge case I care about is the typename read. The comment in `fromJson` says the typename is read before the switch and seeds `__typename` in both branches, so it is set even if the read loop never returns index 0. That only holds if `readTypename()` returns the `__typename` value the same way the helper did, so both the `StripeIdVerificationDetails` branch and the `OtherDetails` fallback get a value. I should confirm how it behaves when `__typename` isn't the first key, probably by rewinding a buffered reader. The loop after it still has to read the remaining fields from wherever the reader ends up.

Other files get the same treatment: the cancel theft report, TelriMex flow, vehicle exchange and delivery checklist adapters, plus whatever else still references `b`, `TypenameReader` or the list helpers. Once no callers remain, those helpers and their imports can go. I should also search the project for any remaining `.b(` calls on Apollo adapters so none are left behind.

A test should round-trip an `IdVerificationRequestQuery.Data2` through `toJson` and `fromJson`, once with Stripe details and once with another typename. It should assert that the JSON keys and values match what was written before, including a null `url` and a null `idVerificationRequest`. It should also feed details where `__typename` isn't the first key and check that the right branch is chosen and `typename` is filled in.